In SearchBarFactory, the view holders built for view types 2035 and 2037 sit in local variables named holder3 and holder2. The numbers say nothing about what the holders are. The locals should get descriptive names so the switch reads clearly, with no change in behaviour.

For view type 2035, the factory's create method inflates an ImageThreeTextBinding into a SelectionViewHolder. It stores that in holder3 and returns it. The 2037 block builds a SortableListHolder from RecyclerListBinding2 and keeps it in holder2. The numeric suffixes are probably left over from copy-and-paste. They hint at an ordering that doesn't exist, and a reader has to look back at the constructor call to learn what each variable holds. I'm naming them after their types, selectionHolder and sortableListHolder. That matches the class names and keeps each case self-describing.

I could also inline the constructor calls straight into the return statements. I'd rather keep the locals, because the argument lists are long and a named variable keeps them easy to step through. Only sortableListHolder is scoped inside its own case, because the 2037 block has braces; selectionHolder stays visible for the rest of the switch, but the two names differ, so they cannot clash. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that each view type still returns a holder of the same class, built from the same binding.